The password-prompt dialogs duplicate each other. The "forgot gesture password" dialog copies the whole login-password dialog, and only its title differs. Let the forgot-gesture dialog reuse the login-password dialog with its own title, so the two prompts stay consistent.

Right now MyPasswordCloseDialog inflates dialog_login_password and hardcodes the title "请输入登录密码". Cancel dismisses the dialog, and confirm passes the trimmed password to OnPasswordListener. MyforgetPasswordDialog repeats the same onCreate almost line for line, but with the title "忘记手势密码，请输入登录密码" and its own onSelectListener. The title string is the only reason they are separate. I add a protected constructor that takes the title and keep it in a final field. The existing public constructor delegates to it with the old text, so current callers behave the same. onCreate then sets tvTitle from the field.

I considered a protected getTitle() hook that subclasses override. I rejected it because a constructor argument is simpler and keeps the title fixed once the dialog is built. MyforgetPasswordDialog can then extend this class and pass listener::onSelect as the OnPasswordListener, keeping its public onSelectListener interface for callers. A test should check that each dialog shows its own title and passes the trimmed password on confirm.